SkinableSearchView calls an animation helper in the search view library whose class and method names are unclear and say nothing about their purpose, which makes the suggestion-reopening code hard to read. The helper should have descriptive names, with the fade-in behaviour unchanged.

When suggestions reopen, SkinableSearchView runs the adapter filter on mQuery, makes mRecyclerView visible, and calls a static helper in com.lapism.searchview with mRecyclerView and mAnimationDuration. The class is e_2 and the method is a, so nothing at the call site says what happens. The visibility change and the duration argument suggest a fade-in. I want a name that says this. Renaming the helper class to SearchAnimator and the method to fadeIn is better than leaving the call alone and adding a comment, because the same helper is probably called from other places in the library. Those places would still carry the unclear name.

The rename has to reach every importer and caller of e_2. That includes SearchView itself and probably other animation call sites, such as the reveal and fade-out paths. Each one needs a look so that nothing still refers to the old name. The b_2 import stays as it is for now.

Behaviour must not change. The filter call, the VISIBLE setting and the reset of isOnSubmitQuery all stay the same. A test should check that reopening suggestions still leaves mRecyclerView visible, with the animation running over mAnimationDuration.